On the add-friend screen a user types a verification greeting and then taps the friend-group row to pick or create a group. When they come back, the screen shows again and reloads the stranger's profile. Nothing currently checks that the greeting survives this round trip. If the reload refills the form, the user's message is silently replaced and they send a request without the words they wrote. We want a guarantee that the typed greeting is still there after a group is picked and the profile has reloaded, so this flow cannot quietly regress.

The add-friend flow is reached from the contacts tab. The user taps the title's right image, searches by telephone in UserSearchActivity, picks the single result, lands on TPersonInfoFragment, and taps tv_stranger to open TAddFriendFragment. There the greeting lives in et_verify and the group choice sits behind ll_group, which leads to TFriendGroupSettingFragment. When the group is picked, the add-friend screen becomes visible again and reloads the profile; tv_group then shows the chosen name. My worry is that this reload probably repopulates the form and writes over et_verify with a default or empty value. Whether the current code actually does that still needs a look, but the ordering makes it easy to break. The user types first, navigates away, and any refresh on return is a natural place to reset fields.

I want a regression test in ContactsTest that drives the real flow rather than calling the reload directly. That way it catches the bug wherever the overwrite would come from, whether that is the screen's resume handling, a profile callback, or the group result. It follows the existing tests: AccountJobs.launch, two users from ContactsJobs.user, logIn, and screen lookups through ContactsJobs.screen and waitForText keyed on tv_accid so the profile is actually loaded before typing.

For the group step I create a fresh group instead of relying on one existing. I tap tv_add_group, wait for the TNewCardGroupFragment dialog in the child fragment manager, and enter "Climbers" in et_groupname before confirming with tv_sure. Then I wait for the first row of rc_friend_group to have a view holder and tap it. A brand-new user has no groups, so position 0 is the one just made.

The timing edge case matters most. Seeing "Climbers" in tv_group proves the screen returned, but the profile reload is asynchronous and could land after that. So I record the moment and wait until ContactsJobs.later() holds and more than 2000 ms have passed before reading the text. Asserting too early would pass even if the reload later wipes the field. The assertion pins the exact greeting string typed earlier, read from the same EditText instance, so a reset to empty and a reset to any default text both fail. No production file needs to change for this test itself.